Restarting the app through restartApp crashes on newer Android versions (Android 12 and up) instead of relaunching. The restart should work there as it does on older devices: the same launch intent comes back up shortly after the process exits.

restartApp takes the current activity's launch intent, wraps it in a PendingIntent, schedules it with AlarmManager to fire 100 ms later, and then System.exit kills the process. The problem is the last argument to PendingIntent.getActivity. It currently passes intent.getFlags(), which are Intent flags from a different namespace. Their bits land arbitrarily on PendingIntent flag meanings. They almost never include a mutability choice. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the restart never gets scheduled.

The fix is to stop reusing the Intent's flags and pass FLAG_IMMUTABLE. Nothing needs to fill in or change the intent after it is created; it simply relaunches what was already there, so a mutable PendingIntent is not needed. The Intent's own flags still travel with the intent itself, so the relaunch behaviour should not depend on that argument. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should check that calling restartApp on an API 31+ device schedules the alarm without an exception and the app comes back.